The job share screen builds and opens its share popup with cryptic names: a popup info type from an unclear h.t.b.c package, an opaque field b_3, and a method r(). It should use the popup library's readable API and the project's common BasePresenter, so the code is understandable and consistent with the other screens.

Today, clicking share_job builds an h.t.b.c.c_2 object and a SharePop2 wrapping share_cardview_layout. It assigns the object to popupView.b_3 and calls popupView.r() to display the popup. The names give no hint of their meaning. The comment already says the info is set before r() is called. The nearby position activities are moving to com.lxj.xpopup.core.PopupInfo, the popupInfo field and show(), so this class should do the same. I'll keep the order: assign the info first, then show. I'll use the fully qualified PopupInfo name inline, as the code does now, rather than adding an import.

The BasePresenter import also points at app.mvp.core.base. The other activities are moving to com.taltevan.base.common.BasePresenter, and this file should match. The class probably overrides createPresenter with that return type, so that still needs a look. The comment mentioning r() should be reworded to say show(). A test should check that tapping share_job shows SharePop2 with a default PopupInfo, and that the close id still finishes the activity.